The theme picker page still looks up its drawables, string arrays, view ids and row layout through the hand-written AppResources holder in app.codes. The rest of the app is moving to the standard generated resource class in the same package, so this page is one of the holdouts. It should reference the same theme icons, arrays, ids and layout directly by their generated resource names. The theme list, its check mark and its icons must look and behave exactly as before, and no theme keys or postfixes should change.

Right now ThemePage imports AppResources and reaches into its nested groups. DrawableIds supplies the five theme preview icons in the static themeColorResources map, keyed by postfixes like "_light" and "_classic". ArrayRes supplies the theme_colors_keys_public and theme_colors_values_public arrays, which are matched by index to build the rows. Id gives the title, image and check views in ThemeViewHolder, and Layout gives row_theme in onCreateViewHolder. None of this logic is broken. The indirection is the problem, because the same migration to R is happening in MoversPage, DrawerTabAdapter and PivotPointsPage.

The fix is to import app.codes.R in place of AppResources and map each group to its R counterpart: DrawableIds becomes R.drawable, ArrayRes becomes R.array, Id becomes R.id and Layout becomes R.layout. PivotPointsPage imports R's nested classes one by one (R.array, R.id and so on) and uses short names. For this file I prefer the single R import with qualified references like R.drawable.light_green_red, the same style as MoversPage and DrawerTabAdapter. It reads plainly and avoids lowercase bare names like id that could shadow locals. Resource names stay identical, so the only risk is a name in AppResources that differs from the real resource name. If that happens the build catches it rather than runtime.

Behaviour must stay exactly as it is. The "_light" fallback when nothing is stored is untouched, and a stored postfix missing from values still gives -1, so no row shows a check. The check view still starts INVISIBLE and is set on each bind. The static initializer still builds the map at class load, now with R constants. Those are compile-time ints, which fits the static block.

Once all pages are migrated, AppResources may have no users left. I still need to search for remaining references before deciding whether to delete it. A test should inflate the theme page and check that each row gets its expected title and icon from themeColorResources. It should also check that the stored theme's row is the only one with the check visible, including the -1 case where none is checked.